The app settings class depends directly on the calendar-binding setting classes (BindAccountSetting.LocalSetting and SubscribeCalendarSetting.LocalSetting), because its save methods take those types as parameters. The general preferences code should not be tied to the bind feature's types. The saved JSON must stay exactly the same.

At present saveBindLocalSetting and saveLocalSetting in AppSettings take cn.cynevik.calendar.android.bind.setting.BindAccountSetting.LocalSetting and SubscribeCalendarSetting.LocalSetting, fully qualified. The only thing either method does with its argument is hand it to new Gson().toJson and store the result with putString2 under bind_account_local_setting or subscribe_calendar_local_setting. That signature is the coupling. The body never needs the concrete type, so I widen the parameter to Object. The other choice is a shared interface or a generic. Either one would mean new types in the bind package or a shared package and still leaves a link, so Object is the simplest option here.

Gson serializes Object arguments by their runtime class, so the JSON written should not change. The read side still returns the raw string. The cost is that any object is now accepted, so I record the expected types in the section comment. Callers should still compile without edits, but I need to check any other changes in the bind package. A test should save a LocalSetting and confirm the stored JSON is the same as before.